The 9989 meter decoder misreads data when several frames arrive together or a frame begins mid-buffer. Frames are copied with extra trailing bytes from the next frame. A0 A9 frames are all cut at the length taken from the first frame's count, even when later frames carry a different count. A0 8 frames that are shorter than 27 bytes are not handled until more data arrives. Resynchronising on a marker can land half a byte off. Each frame should be cut at its own length and resync should land on byte boundaries, so every reading is decoded correctly and promptly.

The decoder keeps incoming bytes in inputbuffer and splits frames out of it in several loops, one per frame family. In the B0 9D branch, the B0 branch with a length byte, and the A0 8 branch, the code copies with inputbuffer.CopyTo(inputbuffer.size()) and then checks that the copy holds at least one frame (5, len + 1 and frameLength). When the buffer already holds the start of the next frame, the copied array is longer than the frame. That trailing data probably reaches the parsing and checksum code after the copy and makes it fail or misread. The fix is to copy exactly the length that is then checked. The existing bytes.length checks stay as guards.

The A0 A9 branch has a different bug. dataLength is computed once from byte 2 of whatever is buffered, as 8 * count + 8, and every frame the loop takes is cut at that length. If frames with different counts arrive back to back, the second one is cut wrong and the buffer loses alignment from that point on. Also, the first read of byte 2 happens before filteData(DATA_A0A) has trimmed leading garbage, so it may not even be a count byte. I want filteData to run before that first read. Inside the loop, after the A0 A9 header check, I recompute dataLength from the current frame's count. If the buffer holds fewer bytes than that, I return and wait for more data instead of copying a partial frame. The while condition then tests against the latest frame's length, which is the right threshold for the next pass.

In the A0 8 branch the loop refuses to do anything until 27 bytes are buffered, but byte 1 can select a shorter frame. A lone short frame then stays stuck until more data arrives. I lower the threshold to 21, the shortest frame length, so the type byte is read as soon as any frame could be complete. Longer frame types are still protected by the bytes.length < frameLength check after the copy.

filteData turns the buffer into a hex string with BleUtil.dec_hex and searches for the marker with indexOf. A match at an odd character index straddles two bytes. Slicing there and converting back with hex_dec shifts every nibble, which corrupts the buffer instead of resynchronising it. I keep searching with indexOf(data, index + 1) while the index is positive and odd. That stops at the first even index or at -1, and -1 leaves the buffer unchanged as before. An index of 0 is already aligned and still skips the rebuild. I update the doc comment to say "byte-aligned".

I considered removing the consumed frame by fixed offsets instead of copying, but the loops already compare the copied length against the expected length. Copying exactly that length is the smallest change that keeps the current structure.

Tests should cover these cases:
- Two B0 9D frames back to back each produce exactly one 5-byte frame.
- Consecutive A0 A9 frames with counts such as 3 and then 1 are each cut at their own length (32 and then 16 bytes).
- A partial second A0 A9 frame waits rather than being copied.
- A single 21-byte A0 8 frame is parsed without any further data.
- A buffer where the marker text first appears at an odd hex offset resyncs to the true byte-aligned frame start.